There is no quick way to exercise the app by hand. Testers can't wipe local data in one action. They can't feed in the purchases a bank SMS would report, so they can't see how those land against budgets. The calendar can only step one month at a time. We want a developer facility for these three things. Purchases matching an active budget's category should count as planned, and the rest as unplanned spending.

Today `FinanceViewModel` only steps the calendar by exactly one month, through `DateUtils.addMonths(_calendarMonthMillis.value, 1)`. Anything that wants a bigger jump would have to call that repeatedly. I'll add a method that takes a signed delta, so a picker or debug control can move any number of months, backwards too, with one state update. The repository is private, so UI helpers or tests in the same module can't reach it directly. I'll widen it to internal rather than mirroring every repository call on the view model. Wiping data gets a thin wrapper that launches `repository.clearAllData()`. I need to check that this repository method exists and covers every table.

For the simulated SMS, I read the budgets once and keep only those where `isActive()` holds. Then I record three fixed purchases: two under "Еда" and one under "Транспорт". Each is planned when some active budget shares its category, and in that case the category is passed as the budget category; otherwise it is null. This mirrors how real spending is attributed, so I reuse `recordSpending` instead of inserting rows myself. Inactive budgets must not make a purchase planned, and two food purchases may hit the same budget. A test should pin down three cases: with an active "Еда" budget, both food purchases count as planned and the taxi as unplanned; with only an inactive budget, all three are unplanned; and the new month method with a negative delta moves back correctly.